On the feedback page, a picture picked from the album never shows up in its cell. The feedback's detail doesn't show it either. Text and QQ are sent and listed fine. The picture should appear in both places, as it does for fetched images. The build ships none of Fresco's native libraries, so resizing a picked picture needs to work without them.

Today the Fresco setup already puts fetched images in Java byte buffers by setting the memory chunk type to BUFFER_MEMORY. The comment says why: no native libraries ship. That covers images coming over the network. A picture picked locally probably goes through a resize step, and that step has its own transcoder, which Fresco picks separately. With nothing set, it probably defaults to the native transcoder, which fails without the .so files, so the cell stays empty.

The fix belongs beside the memory chunk setting. I'll set the image transcoder type to JAVA_TRANSCODER on the same builder and widen the comment to cover both. I'd rather not load the libraries lazily or skip downsampling, because downsampling stays on and the NativeLibLoader wrapper should remain as it is. The feedback job test should pick a real JPEG from the album under native graphics. It should then assert that the cell's hierarchy has an image and that the submitted feedback comes back with its picture.